The course screens still build their category, doubts and all-courses tabs from the older fragment classes (TrendingFragment, DoubtsFragment, AllCoursesFragment). Every course tab host, this one included, should use the current course fragments for those pages. The aim is that users see the same listing, doubts and all-courses pages whichever course screen they open.

Right now this fragment adds one page per exam category, skipping "For All" and any title already present in viewPagerAdapter.titles. Each of those pages is a TrendingFragment built with the category name. When the doubts tab applies, it adds a DoubtsFragment under the localized doubts string. It also creates an AllCoursesFragment that receives this fragment's arguments. The need is simply that these pages come from the newer classes: CourseListFragment2 for a category or trending list, CourseDoubtsFragment for doubts, and AllCourseFragment for all courses. I keep the category constructor argument, the duplicate-title check and the setArguments(getArguments()) hand-off exactly as they are, so only the class that gets built changes.

Patching just this host is not enough, because the users would still see mismatched pages. CourseWithSliderFragment.createTabFragment, CourseTabsFragment, CourseTabsFragment2, CourseTabsFragment3 and PurchasedCourseFragment all have to move to the new classes at the same time. I also need to confirm that CourseListFragment2 and AllCourseFragment offer the constructors used here: one that takes a category string, a no-arg one, and one that takes a class number. A test should check that each category tab gets a CourseListFragment2 with the right category, that "For All" and repeated titles are still skipped, and that the all-courses page keeps the caller's arguments.